The loader callback classes each spell the same callbacks differently. Some use consume, reset and createLoader, some use a, a_ and a, and some use cx and ft. The adapter refresh is called as a.a(). Nobody can tell which methods the support library's LoaderManager actually invokes. The callbacks should use the standard onCreateLoader, onLoadFinished and onLoaderReset names against the support Loader, and refresh calls should read as what they do.

CursorConsumer implements LoaderCallbacks but names its methods consume, reset and createLoader. Most sibling callbacks use a, a_ and a, or implement cx/ft types whose meaning is unclear. I want LoaderCallbacks to extend LoaderManager.LoaderCallbacks<Object> so the framework drives these classes directly. The support interface's onCreateLoader takes a Bundle and onLoaderReset takes a Loader, and the app never reads either. So I'll declare the one-argument and no-argument forms and bridge to them with default methods. That keeps each implementation short. Having every class take the Bundle it ignores would be the alternative. Default methods need Java 8 support in the build, which I still need to check.

Every implementer has to switch to these names and import android.support.v4.content.Loader. CursorConsumer currently has no such import. I'll also replace concatAdapter.a.a() with notifyDataSetChanged(), here and in SendStatusListener. That assumes concatAdapter exposes that method, which needs a look. A test should check that a loader restart reaches onLoadFinished and applyCursor. It should also check that the two-argument reset routes to the no-argument onLoaderReset.